The preference screen in ExpenseActivity casts each findPreference lookup for the general, categories, projects and vehicles entries to Preference, which it already is. These redundant casts clutter the code and probably trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreatePreferences, after loading R.xml.preference_expense, the fragment assigns generalPref, categoriesPref, projectsPref and vehiclesPref from findPreference, each with an explicit (Preference) cast. The fields are Preference, and findPreference probably already returns Preference or a type inferred from the assignment target. That makes the cast a no-op that only adds noise. Dropping the cast leaves the same keys looked up and the same fields assigned. It does not change null handling either: a missing key yields null with or without the cast.

I am leaving the (SwitchPreference) cast on "switch_universe" alone. It narrows the type and is not clearly redundant, so touching it would be a separate decision. The same cleanup belongs elsewhere: the invoicesPref lookup in InvoiceActivity, the redundant float casts on Math.abs in the activity models, and the String casts on the message data map in the messaging service. No new test is needed. The check is that the project still compiles and the preference screens open as before.